The click handlers in MainFanBinding bind the same `itemHandler` to locals with numbered names (`vm1`, `vm2`, `viewModel3`). That suggests different objects and makes the branches harder to read and compare. The locals should have a consistent, descriptive name, and click behaviour must stay exactly the same.

Every branch of `onClick` reads `itemHandler` into a local and then acts on it. Branch 1 null-checks it and sets `drawerOpen` on the fragment's viewModel, cast to MainViewModel. Branches 2 and 3 call `invoke()` through a safe call. Only the local names differ, and "vm"/"viewModel" is misleading because the value is the handler, not a view model. Each local lives only inside its own `when` arm block, so I can call all of them `handler` without a clash. I will keep the local copy rather than read the property directly, because it gives Kotlin a stable value for the smart cast and null check.

The `as MainViewModel` cast and its comment stay as they are. So does the note that branches 2 and 3 run the same handler. I am also renaming the numbered locals in the other bindings so they match. A test should show that clicks 2 and 3 still invoke the handler, and that click 1 still opens the drawer.